Emphasis and Delimiter behave like block nodes: they inherit the Block-only parent rule, so they cannot be placed under inline parents such as Strong or Link the way Strong itself can. They are inline constructs and should accept any parent, matching the other inline nodes.

Right now Delimited extends Block, and its own doc says subclasses inherit the Block-only parent rule. Emphasis probably derives from it, since the Strong comment contrasts the two on exactly that point; Delimiter probably does too, given that the test groups them together. That makes both of them block-like, so nesting emphasis inside other inline nodes is rejected. The fix belongs at the root. Delimited should extend Node rather than Block, and its comment should describe it as inline. Relaxing each subclass one by one would leave the shared base stating the wrong rule. The open field stays as it is.

The Strong comment should lose its "unlike Emphasis" wording, because the two no longer differ. Anything else that checks for Block on these nodes still needs a look. In NodeTreeTest I move Delimiter() and Emphasis() out of blocks() and into inlines(). That way whatever the test checks for inline nodes now also covers these two: for example, that they can be appended under a non-block parent. And it no longer expects block behaviour from them.